Several of our web test classes each carry their own private copy of the JDBC plumbing. Each one loads src/main/resources/jdbc.properties, opens a connection, binds string parameters, runs an update or reads a single value, and closes the connection. The copies have already drifted. The salary helper calls executeUpdate, the tb helper calls execute, and the login test picks update or query by checking whether the text starts with "select". I want one shared way for tests to run statements and read rows back from the test database. The salary cleanup and its column listing should keep working exactly as they do today.

SalDb today has a private connect() that loads jdbc.properties from src/main/resources and opens a DriverManager connection. It also has a public exec(sql, params...) that prepares a statement, binds every parameter as a string, calls executeUpdate and closes the connection. columns(table) uses that connection for a "where 1=2" select and reads the column names. clean() opens its own connection, lists the bk_sal_chang_% and bk_sal_cy_% tables through information_schema, and drops every one except BK_SAL_CHANG_EMP and the fixed BK_SAL_CY_ ones. It then deletes from a long list of tables and from the TARGET_* / TARGETMENT_* registrations.

The trouble is duplication. TbDb has the same connection code under the name con(), plus its own exec and value. UserLoginActionTest has a sql() helper that mixes the two jobs based on a string prefix. Any fix to how tests reach the database has to be made in several places, and the copies already behave a little differently. WebTestHelper is the shared test utility that SalDb and UserLoginActionTest already use, so that is where the database access belongs. It will get connect(), exec returning the changed-row count, rows returning each row as a String[], value for the first column of the first row, and count.

For SalDb this means removing connect() and exec. columns() keeps managing its own connection, but now gets it from WebTestHelper.connect(), because it needs the ResultSet metadata rather than the values. clean() no longer holds a connection open while it iterates. It reads the table names through WebTestHelper.rows, takes row[0], and drops each one through WebTestHelper.exec. I considered keeping a thin SalDb.exec that delegates to the shared one. I decided against it because it just keeps a second name alive for the same thing. The class comment should now point readers to WebTestHelper.value for reading results back.

There is a behaviour difference to watch. Previously clean() collected the table list and dropped tables on one connection. Now each drop opens a fresh connection. That is fine here because the list is read completely before any drop runs, and no transaction spans the statements. The drop still uses the name as information_schema returns it, while the keep-check works on the upper-cased form, so the comparisons are unchanged. DDL through executeUpdate works too, although the old drop called execute() on a plain Statement rather than going through the old exec. TbDb used execute() for its statements. Moving it to executeUpdate should be harmless for its inserts and deletes, but I probably need to check that it runs nothing that returns a result set.

Other code also needs attention. Any salary test that calls SalDb.exec must switch to WebTestHelper.exec. TbDb callers of TbDb.exec and TbDb.value must move the same way, and the comment on TbDb no longer promises to read back what the jobs wrote. In UserLoginActionTest, sql() splits into value for selects and exec for updates. Its JDBC imports go away. I should search the test tree for remaining references to the removed helpers before compiling.

For tests, the existing salary, tb and login suites are the real check. Each should pass unchanged in meaning. In particular, calling clean() twice in a row should leave no bk_sal_chang_ or bk_sal_cy_ tables except the kept ones. columns() on a known table should still return upper-case names. Beyond that, value should return null when no row matches, and exec should return the number of rows changed.